When an audio message's cached file is corrupt or cannot be prepared, the MediaPlayer created for it is never released. Each failed playback attempt leaks a native player. A failed setup should free its player before the error propagates, so repeated taps don't exhaust player resources.

Right now ToggleAudioPlayback builds a MediaPlayer before it even writes the cached file. It then calls setDataSource and prepare on it. If the Base64 decode, the file write, setDataSource or prepare throws, the exception leaves the block. At that point mp has not been assigned to audioPlayer.value, so nothing else holds a reference and release is never called. The native player stays allocated until finalization. I'll move construction after the file preparation, so a decode or write failure never creates a player. I'll also wrap setDataSource and prepare so that on any exception the player is released and the error rethrown. Rethrowing keeps whatever the surrounding try already does with failures.

In AudioPlayerEffect's dispose, a stop() that throws on an unprepared player currently skips release. That also needs separating, so release runs regardless. A test should feed an undecodable or corrupt message. It should then assert that audioPlayer.value stays null and that the created player gets released.